Callers across the app pass the query channel to download and app-detail calls as bare integers (1, 2, 3). It is unclear what each number means, and the values can drift between call sites. The wanted outcome is that each call says which channel it means, normal, search or related-app, by name, with no change in behavior.

In IgnoreAppListAdapter, the two download calls pass a literal 2 as the final query-channel argument. One is the "0", "" case in the version-compare branch. The other is the my-collect menu path with menu id 110. Other classes do the same. Collect and ignore lists, the uninstall and move screens, DialogHandler and AppListAdapter pass 2. SearchAppListActivity passes 3. AppDetailActivity's related-app click passes 1, and it uses 2 as the default when reading extra_query_channel from the intent or the saved state. Nothing ties these numbers together.

I'll reference named constants in Constants instead: QUERY_CHANNEL_NORMAL for 2, QUERY_CHANNEL_SEARCH for 3 and QUERY_CHANNEL_RELATION for 1. This is purely a readability change. The constants have to hold exactly the old values, or the server-side channel reporting changes. I also need to sweep the remaining call sites so no stray literal is left. A test could assert the constant values and check that the detail activity's default stays 2.